The save button in the chat scaffold is wired to dedicated wrapper classes: the scaffold content takes a NavigationAction and builds a ScaffoldActions object from the recording target and three setting states. Other screens are moving their callbacks to plain Kotlin function types. The scaffold should follow, accepting an ordinary four-argument function. On click it should receive the chosen recording target, the phone recognizer choice, KoMix and the terms, with the values they hold at the moment of the click.

Right now ScaffoldContentLambda's constructor takes a NavigationAction. Inside its remembered block it casts the stored navigation to NavigationAction and wraps it, along with recordingTargetState, firstActionState, secondActionState, thirdActionState and a trailing 3, into a ScaffoldActions instance. Its own comment says enabled, forceEnabled and blocked are not inputs, so changing them never rebuilds the callback. That leaves the meaning of the four states and the 3 hidden inside a separate class, and it ties the caller to a custom type at a time when neighbouring code such as ApiKeyContent and StatefulContentLambda is switching to Function2 and Function0.

I'll change the parameter type to Function4 and build the remembered value as a Function0 lambda. It will call navigation.invoke with target, phoneOffline, komix and terms, read through getValue() at click time, and return Unit.INSTANCE. Capturing the MutableState objects rather than their values is the key point. The callback is remembered and rebuilt only when the remember key changes, so reading the values eagerly would freeze stale settings. I'll name the locals after what they hold and drop the two now-unused imports. Every caller that constructs this lambda needs a look, since it must now pass a four-argument function. A test should confirm that changing any of the four states after composition, then clicking, delivers the new values in the order target, phone recognizer, KoMix, terms. It should also check that toggling enabled, forceEnabled or blocked does not replace the remembered callback.